When the new filter UI is switched on, tapping a feed's size pill opens a different size sheet from the one the existing test covers. That sheet is a grid of sizes with a header counter, a clear control, and cancel and apply buttons. Nothing checks that it works end to end. We want a check that, with the new filter UI on for a GB user, a designer feed's size pill opens the grid sheet. Tapping a size should update the counter. Clear should reset it. Apply should reload the feed with narrower results and close the sheet. Without such a check, regressions in the new path go unnoticed.

The size-sheet test today covers only the old sheet, PritaToBottomSheetFragment. It opens a designer feed, taps the size pill, picks a size and applies. Then it waits for a new server request and a changed product list, and confirms that no PritaToBottomSheetFragment is left among the host's child fragments. The new grid sheet, PritaToV1BottomSheetFragment, only appears behind the "and_new_filter_ui" feature toggle, so no current test reaches it.

First I need a way to turn the flag on. The fake server's data holds countries, then GB, then a feature_toggles array. A small turnOn helper can append a JsonObject to that array with toggle_name and enabled set to true, before the tab opens. This edits the fake server's config directly instead of adding some test-only override in app code, so the app reads the flag through its normal configuration path. I'll import JsonObject for it.

The new test follows the existing test's shape. It opens the "ganni" designer feed, waits for "Floral midi dress", taps the pill labelled size_filters_title, and then waits for the V1 sheet. The sheet exposes binding and viewModel publicly, so the test can reach the header and the grid. I'll check that the header title matches the string resource. Tapping "8" should show the counter reading "1". Clear is worth pinning because its handler calls ClearClickedCoroutine directly and does not launch it in viewModelScope. After clear, the counter should be hidden and no size in stateFlow.value.sizes should be checked. The sheet should stay open at that point; the comment says so, and the rest of the test relies on it when it goes on to use the same sheet.

Next, tapping "8" again should bring the counter back to "1". I record server.received.size, click apply, and wait for three things: a new request, "Floral midi dress" gone, and "Chunky ankle boots" present. The visible texts should then be exactly Ganni, Chunky ankle boots, £425 and £297. Last, no PritaToV1BottomSheetFragment should remain. Waiting on the request count as well as the text guards against reading the old list before the reload lands.